The protocol classes in this module still reach the marshalling helpers through the `ProtoCodec` qualifier, as in `ProtoCodec.ProtoHelper` and `ProtoCodec.Marshallable`. The codec is now meant to be referenced through the `proto` qualifier. These request, response and nested value classes should call the list, map and string helpers under that name. The goal is one consistent way to refer to the codec across the protocol classes, with no change to how any message is encoded or decoded.

Today `GetRoomsPlayAttrReq` writes `seqId` as an int and then marshalls `roomIds` as a list of `java.lang.Long` and `reserved` as a String map. It calls the `ProtoCodec.ProtoHelper` functions for that, and `size()` and `unmarshall` use the same qualifier. The sibling classes have the same shape: `GetRoomsPlayAttrRes`, `SearchRoomRes` and `GetFansSettingRes` use the helpers, and `HroomPlayAttrInfo` and `RoomInfoExtra2` also implement `ProtoCodec.Marshallable`. The need is only about naming. Every call site should go through `proto` instead, so I switch the qualifier and leave the arguments alone. That means the element class tokens (`java.lang.Long::class.java`, `Long::class.javaObjectType`, `String::class.java`) and the call order stay as they are. I don't add a local alias or wrapper, because a straight qualifier swap keeps each class easy to compare with its peers.

The edge case that matters is wire compatibility. The reads must still mirror the writes in the same order, and `size()` has to keep agreeing with `marshall()`, including the fixed 4- and 8-byte prefixes. A `BufferUnderflowException` should still be rethrown as `InvalidProtocolData`. Classes that implement `Marshallable` need their supertype renamed too. I still need to check that `proto.ProtoHelper` exposes the same overloads, and that no unchanged class still refers to the old name. A round-trip test per message is worth writing: marshall, check the byte count against `size()`, and unmarshall back to equal fields. It should include a truncated buffer, which must raise `InvalidProtocolData`.